The popup classes keep their per-view lookup cache in a field with an awkward, unclear name, `_$_findViewCache`, and the Kotlin popups number theirs (`viewCache7`, `viewCache8`). This makes the caching hard to read and to follow across the base popup and its subclasses. The field should get a plain, descriptive name, used the same way everywhere, with no change in behaviour.

In this popup, a public HashMap field `_$_findViewCache` caches views by id. `findCachedView` creates the map lazily. On a miss it looks the id up under `getView()` and stores the result, even a null one. `clearViewCache` empties the map if it exists. The odd name is unclear and hides what the field is for. The base `AppBasePopup` declares a field with the same name, and this subclass shadows it. That is why each subclass overrides `clearViewCache`, so its own map is the one that gets cleared.

I'm renaming the field to `viewCache` here, in `AppBasePopup`, and in the other Java popups. I'm keeping the shadowing structure as it is, because removing it would be a behavioural refactor and not a rename. The Kotlin popups hold private `viewCache7`/`viewCache8`, which become `cachedViews`. The field is public, so any outside code that reads `_$_findViewCache` probably still needs a look and should be found with a project-wide search. No test should change its outcome. A quick check that `findCachedView` still returns cached views, and that clearing the cache forces a fresh lookup, covers the rename.